Many of the tests fake a password change made on another device, and each does it its own way. Some edit one user picked by array index, some by name, and two helpers for it exist side by side. Some even set a different password ("ander123") from the rest. This makes the scenario inconsistent, ties the tests to the seed's user order or to the right name being passed, and makes a rename or reorder break tests quietly. There should be a single way to say "every password changed" that every shop and restaurant test uses.

Right now MenuCreateDiscountActivityTest has its own static `passwordChangedElsewhere(name)`. It restarts the server with a seed where only the user with that name gets the password "elders". The menu and box tests import it statically, and `assertPhotoAndSavesFail(screen, user)` takes a user name only so it can pass it on. RestaurantTestBase separately has `passwordsChanged()`, which sets "elders" for every user. Other tests, even one that inherits from RestaurantTestBase, write the `restartServer` lambda inline and pick users by `get(0)` or `get(1)`. So three ways of doing the same thing live side by side, and the index-based ones depend on the seed's user order.

The test only needs the app's logged-in user to get a 403. Changing every user's password does that no matter who is logged in, so no name or index is needed. I'll move `passwordsChanged()` up into ShopTestBase as a protected static, so the supermarket and restaurant tests share it. Then I'll delete the copy in RestaurantTestBase and delete `passwordChangedElsewhere`. `assertPhotoAndSavesFail` loses its user parameter. Its callers in the create and edit menu tests have to change, along with the static imports in CreateBoxDiscount and MenuCreateDiscountWithPercentage. The now-unused `IOException` import in MenuCreateDiscountActivityTest goes too.

One edge case matters. Tests that later call `restartServer(seed -> { })` expect the original passwords back, so resetting every user must still restore the user who is logged in. The tests that set "ander123" just needed some wrong password, so "elders" works for them too. Afterwards, each affected test should still see its refusal: an error toast, the loading error message, or a screen left open. Then it should recover once the server restarts.